The eligibility check fails with a NullPointerException when the request has no additional info block. It also fails when a replace-offer-parent request comes in and the source offers map has not been populated. These requests should go through the eligibility rules normally, not crash. Callers legitimately send requests without the additional info.

In getAssignedOfferIDAndUnCompatibleOfferID, the method reads getRequest().getAdditionalInfoX9().getInstallationAddressIDX11() and only null-checks the final value. A request with no additional info therefore throws before the bridge is ever called. Later, when the bridge returns a non-empty list and the request's OA type matches ReplaceOfferParent's code, the loop iterates mSourceOffersApMap.keySet() without checking that the map exists. I guard both. I check getAdditionalInfoX9() for null before reading the address ID, and addressID stays null as it already does when the address itself is missing. I also add a null check on mSourceOffersApMap to the ReplaceOfferParent condition, so the loop is skipped when the map is absent.

I'm not building an empty map or returning early, because the address lookup and the rest of the flow should still run. A null map should behave like "no source offers." Whether JdbcBridgePHD.getExistingOfferIdAndStatus handles a null addressID probably deserves a look, but that case already exists today. Tests should cover three cases: a request with null additional info, a ReplaceOfferParent request with a null map, and a normal populated request that keeps its current results.